When a customer pays a pro from a payment request and is not using member discounts, the confirm payment screen sometimes never finishes setting up and does not show the amount asked. This happens when the Angi Key A/B answer comes back as not enabled, or fails, before or after the membership check. The screen should always reach a usable state showing the requested amount, whatever the answer and order.

Right now the membership branch calls getDecisionForAngiKeyMembership only when angiKeyMembershipABTest is true. Otherwise it sets toGetDecisionForMembership and leaves the rest to getAngiKeyMembershipABTestValue. But that callback only proceeds when the chosen condition is 1, and the error callback only clears the flag. So with a not-enabled answer or an error, the decision is never made. The page then probably never settles on how to present the amount. The existing comment even says no further call is made in that case, which is the bug. The real problem is that a single boolean stands for both "enabled" and "answered", so "not yet answered" and "answered no" look the same.

I'm adding a separate angiKeyMembershipABTestAnswered flag. It is set in both the success and error callbacks, and each of them runs the deferred decision when toGetDecisionForMembership is set. The membership branch then checks whether the answer has arrived, not whether it is enabled. This relies on getDecisionForAngiKeyMembership handling the not-enabled case itself, probably by reading angiKeyMembershipABTest. I still need to check that. A test should open a final payment request with a saved card and wait for "125.50" on the confirm page before paying. That pins down that the amount appears no matter which answer arrives first.